The generated Dagger wiring for the record creation visualisation RIB depends on helper classes with unclear names (a8.c_2, a8.d_2, a8.a_2 and v5.a_2) instead of the regular Dagger runtime. This makes the component hard to read and review. It also ties the component to helpers that nobody can explain, and it drifts from how a Dagger component normally looks. The component, and its sibling components for other RIBs, should rely on Dagger's standard internal API. Wiring behaviour must stay the same, including the rule that build() succeeds when input() was never called.

Today the builder's build() calls v5.a_2.g(SomeClass.class, value) for the interactor, the view and the parent component. ComponentImpl stores its providers in fields typed d_2. initialize() wraps instances with c_2.a and memoizes the presenter and router providers with a8.a_2.a. Two things are null-checked with a_2.l: the root interaction fetched in the interactor injection method, and the screen stack returned by ScreenStackProvider.get(). Nothing in the names tells a reader what any of these do. I can only infer their roles from how they are used. g looks like a builder-requirement check, l a null check on values coming from the parent, c_2.a an instance provider, a8.a_2.a a caching wrapper, and d_2 the provider interface.

The need is for the file to say what it means. Dagger already ships exactly these pieces in dagger.internal. Preconditions.checkBuilderRequirement covers missing builder bindings. Preconditions.checkNotNullFromComponent covers values the parent returns. InstanceFactory.create wraps a bound instance. DoubleCheck.provider gives a scoped provider. Provider is the interface. Switching to them makes the component read like any other generated Dagger component. Anyone who knows Dagger can then check the wiring against the library's own semantics, instead of guessing at what the helpers do. I could keep the helpers and just rename or document them. But that would keep a parallel runtime alive for no benefit, and the sibling components are moving to the Dagger types as well.

One detail needs care: argument order. The old check took the class first and the value second. checkBuilderRequirement takes the value first and the class second. Each call has to be flipped, not just renamed, or the code will not compile. The same mapping applies everywhere else. The fields become Provider. ScreenStackProvider implements Provider. Its get() still reads parentComponent.screenStack() on every call rather than caching it.

The main edge case is the input. In this component, build() deliberately checks only the interactor, the view and the parent component. Input is passed straight to ComponentImpl and may be null, and the injection method writes this.input into the interactor regardless. I keep that exactly. I must not add a checkBuilderRequirement for input here by copying a sibling component whose builder does check its input. Initialization order also stays as it is. The view provider must exist before the presenter provider wraps it. The screen stack, component, interactor and view providers must all be assigned before the router factory's create captures them. componentImpl still refers to this.

Beyond this file, every other generated component that imports these helpers needs the same treatment. The sibling components for the dashboard customizer, patient consent and identity search are part of that set. The build setup has to make the Dagger runtime available wherever these components compile, which probably already holds but needs a look. I also need to check whether anything else still references the helpers before deciding they can go.

Tests should pin down the behaviour that has to survive the swap. build() with interactor, view and parent set but without input() should succeed and inject a null input. Leaving out the interactor, the view or the parent should make build() fail with Dagger's builder-requirement error. The presenter and router providers should hand back the same instance on repeated get(). The screen stack provider should query the parent on each call. A parent that returns a null screen stack or root interaction should cause a failure at that point instead of passing the null on.